Error logging is scattered across several helpers: an extension function `util.logErrorTagged`, an `ErrorLogger` object, and `Logger` types in different packages, plus `AppLog.e`/`i`/`error` calls. We want every call site to go through a single logging entry point so that error reporting is consistent and easier to maintain.

In this tile loader, failures are reported through the extension `logErrorTagged()` imported from `util`. A `RejectedExecutionException` from submitting a tile load gets `re.logErrorTagged()`. A `ConcurrentModificationException` while cancelling pending futures gets `cme.logErrorTagged()`. Other classes do the same job through `ErrorLogger.logErrorTagged(e)` or various `Logger` imports, so there are several overlapping APIs. I'm moving all of them to `R.AppLog`. Here I swap the import and call `AppLog.logErrorTagged(re)` and `AppLog.logErrorTagged(cme)`. The control flow stays as it is: `pending.clear()` and `executor?.purge()` still run after the catch.

I'm choosing explicit `AppLog.` calls over keeping an extension-style wrapper because most of the other files already call through an object. In many files, aliasing the import as `Logger` or `ErrorLogger` keeps the edits small. The old `AppLog.e`/`i`/`error` calls become `logError`. I still need to check that `AppLog` provides both `logErrorTagged` and `logError` with matching signatures. A compile of all affected modules is the real test that nothing still references the old helpers.